The conversation list still builds group avatar URLs and the dispatch-list web page link through older URL helpers and an older activity launcher. The rest of the app has moved to a newer shared set of URL helpers, a separate web host, and a new launch entry point. Bring this adapter in line so group pictures and the dispatch page keep resolving and opening correctly.

In ConversationAdapter, group chats (conver_type equal to 1) load their avatar through ApiUrls.imageUrl(c.grouppic). The dispatch entry builds its URL as ApiUrls.PAIDAN_URL plus ApiUrls.tokenQuery(cache.token) and opens it with H5SingleActivity.startFrom. The other adapters now go through ApiUrls.getImgUrl for images, and web links are built on ApiUrls.WEB_HOST rather than BASE_URL. So this class is probably one of the last callers of the old helpers, and leaving it out would either break the build once those helpers are dropped or give it URLs inconsistent with the rest of the app.

I switch the group avatar to getImgUrl. The dispatch URL becomes WEB_HOST plus getDispatchListUrl(token), and the page is opened with H5SingleActivity.start. One-to-one chats load remoteavatar directly and stay untouched. H5OpenTask still runs after the launch. I still need to check that getDispatchListUrl returns a path that joins cleanly onto WEB_HOST, with no doubled or missing slash. I should also check how getImgUrl handles an empty grouppic. A test should confirm the exact dispatch URL built for a given token and the image URL used for a group picture.